The audio button in the home dismissible app bar does not show up in the mixed cases. When the audio bible is configured and enabled but text-to-speech is off or not set up, the button stays hidden. The same happens when the audio bible is off and text-to-speech is configured. Users with only one of the two audio sources should still get the button, driven by the stored settings.

In `HomeDismissibleAppBarClosure4x1x2`, visibility comes from settings read through `utils.sharedHelper.getString`. The first branch means "audio bible on, TTS off". It requires `texttospeechisenable` to be null or empty, AND `texttospeechlanguagecode` to be null or empty, AND `texttospeechisenable` to equal "0". A value cannot be both empty and "0", so that branch can never set `audiovisibale.value = true`. The `else if` branch has the same flaw for "audio bible off". It ANDs `audiobibleisenable` empty, `audio_bible_baseurl` empty, `audio_bible_basepath_type` empty and `audiobibleisenable == "0"`, which again cannot all hold. So the TTS-only case never matches either.

The intent in both places is "this source is unavailable if any of these checks says so". I'll join each group with `||` and wrap the group in its own parentheses. Kotlin's `&&` binds tighter than `||`, so without the extra parentheses the OR would split the whole condition and let unrelated branches match. The rest of the chain keeps its `&&` joins: the audio-bible-enabled checks in the first branch and the non-empty TTS checks that follow in the second. A null from `getString` is already covered by `isNullOrEmpty`. Tests should cover each combination: audio only, with TTS disabled by "0", by a missing flag, or by a missing language code; TTS only, with the audio bible disabled by "0" or by a missing URL or base path type; both enabled; and neither.